The SIM purchase OTP dialog's countdown text is built through an unclear string helper imported from `unnamed`, and the surrounding SIM-buy code doesn't build cleanly. The countdown label should resolve the localized "validity period code" string through the standard Android API, so the timer compiles and shows the same text as before.

Today `OtpCountDownTimer.onTick` sets `tvValidityPeriodCode` to the localized `R.string.validity_period_code`, then a space, then the remaining seconds. The seconds come from integer division of `millisUntilFinished` by 1000, so a partial second is dropped. The string lookup goes through `ContextStrings.getString` from an `unnamed` package, which is not a dependency I want. I'm switching to `ContextCompat.getString` from androidx.core with the same context and resource id. That avoids a custom helper and keeps behaviour identical, assuming the project's androidx.core version provides that method, which I still need to check. I could call `getString` directly on the fragment, but the drop-in swap keeps the edit minimal.

The SIM-count collector in the same flow also needs fixing. It should read `data` and `error` instead of `simCountResponse` and `errorMessage`, and call `ViewExtentionsKt.showSnackBar` with the fragment's view qualified through `this@SimBuyFragmentSimCountCollector`. A test should check that a tick of 119500 ms renders the label followed by " 119".